On the card list screen with tabs, an empty response that arrives for a tab the user has already left still ends the shared refresh or load-more state with "no more data". The tab now showing then wrongly stops loading further pages. Only the tab whose request returned should have its paging state closed.

Right now, when a card request comes back with no items, the handler checks whether `status == curType`. Only if it matches does it clear `mAdapter` and set the no-data empty view. The call to `srlRefresh.finishRefreshWithNoMoreData()` or `finishLoadMoreWithNoMoreData()` sits outside that check, chosen by `page == 1`. So a late response for an old status still acts on the one shared `SmartRefreshLayout`, and the tab now on screen is marked as having no more data.

The fix I'd make is to move the page-based finish calls inside the `status == curType` block. Then the adapter reset and the refresh-layout state are guarded by the same condition.

What this leaves open is the refresh or load-more spinner that the current tab started. When a stale empty response is dropped, that spinner probably gets finished by the current tab's own request, but I still need to check that path.

A test should switch tabs while a request that will return empty is still pending. It should then confirm the new tab can still load more pages.